In the order-modify screen, two names describe the wrong thing. The id comparator's helper is named as if it sorts descending, but its own doc comment says the result is ascending. The local that holds money minus unit price times quantity is called "counts", but it is a price difference. Both names should match what the code does so readers aren't misled.

The comparator's compare method casts both arguments to Map<String, String> and hands off to compareIdDesc. That helper's doc comment says it negates a reverse comparison, so the order comes out ascending by id, and that a null id on the second map counts as equal. The "Desc" suffix contradicts that comment. Someone reading only the call site would think the list sorts descending. Flipping the logic would change behaviour, so I only rename the helper to the neutral compareIds and leave its body alone. I'll search the project for other callers of compareIdDesc, since the method is public and any outside reference would break.

In the child-view code, the value passed to showDifference is nMoney minus nPrice times nNums, parsed through the CommonUtils safe parsers. The comment above it already explains the sign: positive means priced above, negative means below. Naming it "difference" lines it up with showDifference and that comment. Both edits are pure renames with no behavioural change, so the existing sort order and the difference display should stay exactly as they are.